The search DTO keeps its paging state in fields named priority and updated. The page number sits in priority and the item offset sits in updated, and the loader sends them to the server as page and start. Anyone reading the fragments, the activities or the loader has to learn this mapping from comments before the paging code makes sense. The paging fields should be named page and start, matching what they hold and what goes over the wire, so the code reads plainly and the mapping can't be misread.

Right now SearchResultFragment reads its page counter through getPriority and setPriority. It stores the offset, (page - 1) times pageSize, through setUpdated. When a response is null or its status isn't "200", it decrements priority so the next scroll asks for that page again. onCreateView resets priority to 1 and updated to 0 for a fresh list. MainActivity and SearchResultActivity also seed each tab's DTO with priority 1 and updated 0. OfficialSearchLoader then sends getPriority as "page" and getUpdated as "start", with a comment explaining the mismatch.

The cause is only naming. The behaviour is correct, but the field names say nothing about paging, and the fragment and the loader each need a comment to translate them. I'm renaming the accessors on OfficialSearchDto to getPage, setPage, getStart and setStart, and updating every caller. I considered adding page and start as aliases that delegate to the old fields, but that leaves two names for one value, and the confusing pair would keep getting used. A clean rename is simpler.

Other files need to change too. The DTO itself needs the rename. The fragment's class comment and the activity comment get the new names. The loader comment shrinks to cover only sv. Because the DTO is Serializable and passed through fragment arguments, renaming its fields changes the serialized form. That is probably fine for in-process argument passing, but I still need to check for any persisted copy. A test should check three things: the loader still emits page and start with the same values, loadNextPage advances page and computes start as (page - 1) times pageSize, and a failed response steps page back by one.